The proxy annotation processor emits the superclass of a generated proxy by its bare simple name. For a nested class such as a static inner class inside the annotated type, or wherever that simple name does not resolve, the generated source fails to compile. Proxies should extend the original class by a name that always resolves.

Right now ProxyProcessor writes "public class X extends " followed by nombreClaseOriginal. That variable is probably the simple name. The generated file lives in a different package, the original package plus "Proxy", as in prueba.motorProxy. So a simple name only resolves if something imports it. A nested class like Motor.Rueda would come out as "extends Rueda", which cannot resolve. I'll use claseDecl.getQualifiedName() in the extends clause instead. It gives the canonical dotted name, prueba.motor.Motor.Rueda, which is valid Java source for a static nested class. Adding per-class imports would be more fragile. Other places that print nombreClaseOriginal may need the same fix; I still need to check them.

The test in FactoriasJava5Test should pin this down. Annotate both Motor and a static nested Rueda, check that the compilation is correct, and assert that MotorProxy extends prueba.motor.Motor and RuedaProxy extends prueba.motor.Motor.Rueda. The old assertion on "extends Motor" has to change to the qualified form.